The battle result panel no longer fits the reorganized UI and session layer. The base panel and colour classes have moved packages, and the global app state now reaches the session through the connection instead of the old data holder. Panel navigation has also changed, and the arena screen that opens this panel has already been moved over. The result screen should build again and look and behave exactly as before. That means the same location name, the same income figures scaled by the award multiplier, and a tap that closes it.

Today the result screen imports BasePanel and Colors from the old base package. It adds the back button to the panel's container. It reads the location name and award multiplier through AppState.instance.data().player(), and the LocationName through data().locationInfo(). It closes itself on a tap with GameAssets.instance.closeTop(). ArenaScreen, which opens this panel, already uses the new forms. The location name comes from AppState.connection.getSession().getLogic().getWorld().getOrCreateLocation(id). The name label uses UiIcon.smallB, the multiplier comes from getLogic().awardMultiplier(), and the panel closes with GameAssets.labelFonts.onBackPressed(). I will follow the same calls here so the two screens stay consistent and no adapter is needed for the old accessors.

There is one trap. The base panel's header area is now called content, and this class already declares its own content Table for the result body. A bare content.K1(new BackButton()) would put the button into the wrong table. So I will write super.content for the back button and leave the subclass's content field as it is. The inner content field is only assigned after that first call, which is one more reason to go through super explicitly.

Behaviour should otherwise stay put. calcCost still returns 0 for a null count and otherwise multiplies by the award multiplier. The listener still checks event.h() before closing. getOrCreateLocation probably returns a location even for an id the world has not seen, where the old get may not have, so the name for an unknown id is worth a look. A test should check three things. The back button lands in the base panel's header and not in the result table. A click closes the top panel. Personal income equals the count times the multiplier, with zero for a null count.